The advertising identifier provider calls oddly named, unsupported members on the Play services advertising client to start it and to read the identifier and limit-tracking flag. These can change or vanish with any library update. It should use the documented client calls, with unchanged results.

Right now the provider builds an `AdvertisingIdClient` with a 30 second timeout on the computation scheduler. It starts the client through `zza(true)` and reads `info.zzq` and `info.zzr` into `AdvertisingInfo`. Any error becomes `AdvertisingInfo(null, false)`, and the result is observed on `UiScheduler.getScheduler()`. The member names are unclear and not part of the public surface, so I switch to `start()`, `info.id` and `info.isLimitAdTrackingEnabled`. I keep the explicit constructor instead of a static one-shot lookup because that is where the 30 second timeout is set. The existing error mapping still covers a failed start or missing info.

`UiScheduler` is probably moving to a Kotlin `scheduler` property, so `getScheduler()` call sites have to follow. `AppSetIdProvider` needs the same treatment: public `AppSet.getClient`, `id` and `scope`. Tests should check that the identifier and the limit flag are not swapped, that a throwing client yields null and false, and that delivery happens on the UI scheduler.